The comments on SettingsKeys.put and SettingsKeys.remove say their only callers, KeyedSuspendLambda kinds, are constructed by "nothing in the first commit". That ties the notes to one moment in history, and they go stale as soon as later work lands. The notes should state the current fact plainly.

Both extension functions carry a comment explaining why they look unused. put is reached from KeyedSuspendLambda kind 0 and remove from the other kinds. The comment qualifies that with "nothing in the first commit constructs" KeyedSuspendLambda. The header note above them already says plainly that nothing constructs KeyedSuspendLambda, so the qualifier adds nothing. Worse, it points at a snapshot that means less with every later change. The same phrasing appears across many files: ScheduledAction, ErrorMessages, GlyphRegistry, Dimens and others. So this is a sweep, not a one-off edit.

I'll delete just the "in the first commit" part and keep the rest of each sentence, which still names the caller and says it is never built. I won't drop the comments. They explain why code that looks dead stays, and that holds as long as it is true. Behaviour doesn't change, so there is nothing to test. I should still check that KeyedSuspendLambda really has no constructor call anywhere, because the reworded claim is now a plain present-tense statement.